CastellActivity builds its environment file and two environment variables through helper calls whose names say nothing, such as b0.j_2.d0 and b0.h.W, and which take unexplained trailing numbers. Nobody can tell the separator, prefix or limit without digging. These calls should read as plain Kotlin standard-library joins, with every argument spelled out, and produce exactly the same strings as today.

Three places in this activity do the same thing. The entry set of envMap goes through b0.j_2.d0 with "\n", two nulls, an ActivityState(0) transform and 30. The result gets a trailing newline and is written to environment.txt. The key and jugador arrays go through b0.h.W with a transform and are passed to Os.setenv as CASTELL_LLAVE and CASTELL_LLAVE_PARTIDA. The names are unclear, and the trailing 30 is probably a mask that picks defaults for the omitted parameters. I'm switching to CollectionsKt.joinToString and ArraysKt.joinToString from Java. That means the full overload, with prefix, postfix, limit and truncation given explicitly: "" and "", -1 for no limit, and "..." for truncation. The nulls passed today should map to the empty prefix and postfix. The harder point is separators. b0.h.W takes no separator, and the values set today look like a plain concatenation, so I'll pass "". I still need to confirm that W really joins with nothing, because a ", " default would change both variables.

The same cleanup is happening in MemoryCardOrderSync, MemoryCardManager and DeckValidator2, so the imports of ArraysKt and CollectionsKt belong here too. A test should check that environment.txt holds one transformed entry per line and ends with a newline. It should also check that both variables hold the same values as before for a known array, including an empty one, which should come out as "".